The "⋮" menu on each connection row has an awkward layout. It opens with "Duplicate", puts "Edit" near the bottom, and adds "Delete" as a separate item after the rest of the entries. Duplicate is not wanted any more. The menu should read, in order: Edit, Pin to home screen, Connect, Files, Copy my key to the server, Add port forward, Delete. Delete should be a normal entry of the menu and should run the row's delete action. Files should appear only for SSH and Mosh connections, and Add port forward only for SSH, so users are not offered actions that do not apply.

Today ConnectionMenuSlot, in its menu-content branch, builds HostScreenContent and passes `with(12)` as its callback. Case 12 closes the menu and navigates to `Route.connectionEditor`. After HostScreenContent it adds its own "Delete" item through the private `menuItem` helper, wired to `with(14)`. Case 13 also exists and opens `Route.forwardEditor(null, id)`. The Duplicate, Files and Add port forward entries run through HostAction kinds 0–2, and kind 0 builds a " copy" ConnectionParams into the vault. So the menu is split in two places, which is why Delete always ends up tacked on after Edit.

My plan is to let HostScreenContent own the whole list. I hand it `with(14)` as the delete callback, so Delete becomes its last entry and still closes the menu and then runs the row's onDelete. Edit, Files and port-forward navigation move into HostScreenContent, along with the per-type filtering, using the route classes that AddItemAction pushes. After that, cases 12 and 13, `menuItem` and the `Function0` import are dead here, so I drop them. Keeping the extra Delete item here would mean HostScreenContent could not place Delete in its own ordering. Around this file, several other pieces change. HostAction loses its connection constructor and the duplicate logic and keeps only the known-host case. The Icons labels shift so the first slot reads "Edit". `Route.files` goes away. FirstItemAction, SecondItemAction and ThirdItemAction are remapped to the editor, files and forward-editor routes.

A test should check the exact entry order for SSH, Mosh and other connection types. It should confirm that Files and Add port forward are hidden where they do not apply and that no Duplicate entry remains. It should also check that Delete collapses the menu and invokes the row's delete action exactly once.